The profile screen no longer lines up with the profile view model, the story-actions helper or the gamification API it depends on. It fails to build, and the Flutter profile's comment, rating and share actions never reach native navigation. The channel handler also needs the fragment to hand it the profile and login view models. When the app's strings change, the Flutter profile should reload its texts. The red-dot and refresh behaviour must stay as it is today. Until this is fixed, users on the profile can't open comments, rate content or share.

Today the fragment observes `unauthorizedData`, `refreshProfileData` and `updateStringRequestData` on the profile view model. It also reaches into `actionsDelegate` for fullscreen, comment and article events, and it reads the activity count from `gamification.activities.number`. None of this matches what the neighbouring code now offers. `actionsDelegate` is private in `ProfileViewModel`, so the fragment can't get at it. The delegate itself, `StoryActionsImpl`, exposes only rate, share and comment streams, and these are now functions: `getOpenRate()`, `getOpenShare()`, `getOpenComment()`. Its old fullscreen and article events are probably gone too; I should confirm that before I remove those observers. The method-channel handler now calls `fragment.profileViewModel()` and `fragment.sessionViewModel()`, and neither exists yet.

I'll keep the view models private and add two small accessor functions that return them. I'd rather not widen the fields. An accessor lets the handler read the view models but not reassign them. I'll make `activitiesCount` internal as well, so other code in the module can read the count captured at show time. The gamification rename to `gamificationActivitiesNumber` applies in two places: the snapshot taken in the show path, and the `repeatOnLifecycle(STARTED)` collector. The red-dot expression stays the same, `it + activitiesCount > 0`. The snapshot still has to happen before `resetActivitiesCount`, so the dot stays on while the profile is visible.

For the actions, I'll observe the three getters that `ProfileActions` exposes on the view model. I won't go back through the delegate. A comment event navigates to article comments using `comment.articleId`. A share event goes to `openMyViewShare`. A rate event goes to `openContentRating`, passing the fragment along with the id, titles, image, content type and channel from the rate data. `StoryActionsImpl` now builds that rate data straight from the item, with no story lookup. The content type comes from `ContentRatingType`, chosen by whether the item is a video. So the fragment only needs to forward the fields. These streams are `OneShotMutableLiveData`, so each event should navigate once and not repeat when the view is recreated. I'll keep observing on `viewLifecycleOwner`.

The string-update stream used to carry a request name and an argument, and those were sent to the profile overview channel. It is now `onUpdateStringRequest`, and I'll treat it like the refresh stream: only a true value acts. Reloading texts concerns the whole Flutter app, not just the overview, so it belongs on the root channel with an "updateLocalization" method. `ROOT_CHANNEL` is probably defined on the base Flutter fragment; I need to check that it resolves. I'll add only the method-name constant next to the existing ones. The unauthorized and refresh observers keep their behaviour under the new names. Unauthorized sends the user to the interface selector, and refresh fires only on true.

Beyond the fragment, the handler's move to `Timber`, the new callbacks and `getAvatarUrl`, and the package changes for `CommentData` and `ShareData`, all need to compile together. The Flutter side has to answer "updateLocalization" on the root channel, or the call does nothing. Any other callers of the old LiveData properties on `ProfileViewModel` need updating too.

Tests should cover these points. Posting to each of the open-comment, open-rate and open-share streams triggers exactly one matching navigator call with the right arguments. `onUpdateStringRequest` true invokes the root channel with the localization method, and false invokes nothing. `onRefreshProfile` behaves the same way with REFRESH on the overview channel. With a count of 3 at show time and 0 afterwards, the red-dot call still sends true.